Remote screens misbehave in a few ways. A remote whose name contains % or _ can load, replace or delete the buttons and menu entries of other remotes, because names are matched as patterns rather than exactly. When a remote has no stored buttons, its database and cursor are left open. The last-page button sends a smaller fragment index on every repeated tap. The "Setting Up Your Remote..." progress dialog is never dismissed, so its window leaks when the screen is destroyed. Each remote should touch only its own rows, release its resources, send a stable index and take its dialog down with it.

Today RemoteControlFragment matches the remote's title with LIKE in three places. replaceMenuEntry deletes from fragment_menu_name with "remote_fragment Like ?". deleteRemote uses the same clause. loadRemote reads from remote with "fragment Like ? ". The comments already admit the problem: a % or _ in a title acts as a wildcard, so "Sony_1" could match "SonyX1" and wipe or load another remote's rows. Nothing here needs pattern matching, so I will switch all three to "= ?". I could keep LIKE and escape the wildcards with an ESCAPE clause, but that adds code to recreate plain equality. One side effect is worth noting. LIKE in SQLite ignores ASCII case and = does not. Titles are probably stored and read back verbatim, so this should not matter, but it is a real change in behaviour.

In setupButtons, the database.close() and cursor.close() calls sit inside the block that only runs when there are rows. The comment says that with zero rows both stay open until some later close. I will move both calls out of that block so they run on every path. This relies on loadRemote having assigned cursor and database before setupButtons runs. The doc comment says loadRemote leaves them open for setupButtons to iterate and close, but I still need to check that no path reaches setupButtons with a null cursor.

The last-page button has a quieter bug. Its click listener does pageIndex = pageIndex - 1 before putting the value into STRING_I_NEED_FOR_LAST_FRAGMENT. That changes the fragment's own field, so a second tap sends one less again, and any later use of pageIndex sees the wrong page. I will compute the value into a local, lastFragmentIndex, and leave pageIndex alone. With totalSize 5 the button shows on pageIndex 4 and sends "3" on every click. I will update the comment to say so.

The progress dialog is shown with ProgressDialog.show(...) into a local that is never used again. It is never dismissed, so when the activity goes away its window leaks. I will hold it in a settingUpDialog field and dismiss it in onDestroy, with a null check because the save path may never have run. Dismissing a dialog that is already gone is harmless. I am not dropping the dialog or dismissing it earlier, because it is meant to stay up while the next screen loads.

The same pattern needs fixing elsewhere. PowerFragment shows the same dialog in three places and should keep it in a field and dismiss it in onDestroyView. Its Firebase onDataChange callback assigns the shared cursor field, so it should use its own local Cursor and close that cursor and its database at the end. InterstitialAdHelper passes a nextIntent that is never assigned to startActivity, so that call should be guarded against null. It also shows the dialog, so that dialog should be dismissed on the hosting activity's ON_DESTROY through a lifecycle observer, since the helper has no fragment callbacks of its own.

Tests should pin down the leak. In the save flow, build FragLoadingTempletedActivity through an ActivityController and check that ShadowDialog.getLatestDialog() is showing after save. After controller.destroy() it must no longer be showing. I would also like tests showing that a title containing _ or % loads and deletes only its own rows, and that tapping the last-page button twice sends the same index both times.